MainActivity's bottom tab bar goes through local wrapper classes, `tab.TabController` and `listener.TabSelectListener`, rather than the pagerbottomtabstrip library's own types that the rest of the file already uses. Switch the activity to the library's controller and listener so tab selection keeps driving the view pager.

Right now MainActivity keeps a nullable `tabController` typed as `TabController` from a `tab` package. Its `tabSelectListener` is an object implementing `TabSelectListener` from a `listener` package. The item views already come from `me.majiajie.pagerbottomtabstrip.item`, so the controller and listener are the odd ones out. The library provides `NavigationController` and `OnTabItemSelectedListener`, which probably fill the same roles. The simplest fix is to retype the field and the listener object against those and drop the local imports, rather than keep adapting the library through the wrappers.

The `onSelected(index, oldIndex)` override still sets `binding.mainViewPager.currentItem`, so the library listener has to expose that same callback. I also need to check whether it declares other abstract methods, such as `onRepeat`, that the object must now implement. Wherever `tabController` is built and the listener attached, the calls must match the library builder's return type. Once nothing references the local `tab` and `listener` packages, they can probably go. A check should confirm that tapping a tab switches the pager page.